The Hibernate proxy source for LocationEntity does not compile. It imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher as if they were top-level types, which javac cannot resolve. Its intercepted methods also call a dispatcher whose intercept declares Throwable, and they do not handle that checked exception. The VehicleEntity proxy has the same problem. Both proxies should build as ordinary Java source, and behave as before: every intercepted call still goes through Hibernate's dispatcher, and whatever it throws reaches the caller unchanged.

The class declares its interceptor field and the parameter of $$_hibernate_set_interceptor as ProxyConfiguration$Interceptor. Javac never accepts a binary-style name with a dollar sign for a nested type, so the two imports and those declarations fail. The type part is easy to fix: the outer ProxyConfiguration is already imported, so I can write ProxyConfiguration.Interceptor. The dispatcher is harder. Many intercepted methods, from hashCode onward, call ProxyConfiguration$InterceptorDispatcher.intercept. Even under its dotted name, that intercept declares Throwable, and none of those methods can pass a checked Throwable on.

I could rewrite every call site to use the dotted name and wrap each one in try/catch, but that means many repeated edits. Instead I'll add a private static nested class named exactly ProxyConfiguration$InterceptorDispatcher, with a static intercept of the same shape. The existing calls then resolve to it by simple name and need no change. Inside, it delegates to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept and turns any Throwable into an unchecked throw through rethrow. The other proxy files already use rethrow as throw rethrow(throwable), so this one probably has the same helper. I still need to check that, and that java.lang.reflect.Method is imported here. The VehicleEntity proxy gets the same edit. The two other proxy classes that implement ProxyConfiguration need a similar nested InterceptorDispatcher.

Nothing about null handling changes. The field still stays null until the setter runs, and hashCode still unboxes the result, so a null answer from the interceptor still throws. A test should first check that both proxies compile. It should then install an interceptor that throws a checked exception and confirm the same exception instance reaches the caller. Finally, it should check that a normal return value passes through unchanged.